The date-range pickers in the complaint reports screen use listener parameters named p0, p1, p2 and p3. A reader has to work out which is the year, the month and the day, and a comment exists only to explain it. I want the start and end date callbacks to read clearly, with the behaviour unchanged. This is part of a wider readability cleanup across the report screens.

In ComplaintReportsActivity, both DatePickerDialog listeners override onDateSet with the opaque names p0 through p3. They build startDate or endDate as year, then month+1, then day, joined with hyphens, and write the result into the matching TextView. The only reason the start-date handler is readable is a comment mapping p1, p2 and p3 to their meanings. The end-date handler has no such comment, so it is harder to check. I plan to rename the parameters to view, year, month and dayOfMonth. The comment then shrinks to the single non-obvious fact, that the month is zero-based, plus the note that the format matches onCreate.

This is a rename only, so the output string must not change. The month still gets +1, and there is still no zero-padding of month or day. The existing note that the picker opens on today, not on the chosen date, stays true and stays as it is. A test should pick a date such as January 5 and check that the text and the request field both read "year-1-5". The sibling report screens are being cleaned up the same way, with needless !! operators dropped there, and they probably deserve the same parameter renaming.